The event-cache merge loop is hard to read. It reads the incoming event's event_type twice, into eventType and eventType2. The fields read from each cached item carry numbered suffixes (ssid2, event_type2, imei2, oaid2), which makes it easy to mix up "incoming event" with "cached item". The code should be clearer without changing behaviour. This is part of a broader pass replacing cryptic names across the stats classes.

Right now the method reads event_type, ssid, imei and oaid from the incoming object. It also reads event_type a second time into eventType2, which is identical to eventType. Inside the loop each cached item's fields go into ssid2, event_type2, imei2 and oaid2. Where the item's imei or oaid is empty and the incoming one is not, the incoming value is copied onto the item. The match test compares ssid against ssid2 and eventType2 against event_type2. On a match it records eventIndex, takes the item's imei and oaid into realImei and realOaid, and breaks. The "2" suffix means the item in one place and a duplicate of the incoming value in another. That makes the matching condition look asymmetric when it isn't.

I'll drop eventType2 and compare with eventType. Both come from optString("event_type") on the same object with nothing modifying it in between, so the result is identical. I'll rename the per-item locals with an item prefix, which states what they are. I'm not restructuring the loop or the break, because the goal is clarity only. The backfill of imei/oaid onto items before the match break must keep its current order.

Nothing outside this method should reference these locals. The sibling task classes get the same naming cleanup in their constructors. A regression test should pin this behaviour down: given a cache where a later entry matches on ssid and event_type, eventIndex points at the first match. realImei and realOaid hold that item's values. Earlier items with empty imei/oaid get backfilled, and items after the match stay untouched.